The home screen's template carousels rely on names that are unclear and tied to helpers outside this screen. Carousel padding comes from an opaque call instead of an explicit size. The "see all" placeholder is not the same shared template object used by the home template utilities. The carousels should have readable, explicit padding and one consistent "see all" entry, so the home screen is easier to maintain.

Right now `homeItemView` sets the carousel padding via `com.airbnb.epoxy.m_2()`, which tells me nothing about the actual size. For non-"template_basic" sections it appends `SEE_ALL_TEMPLATE` to a copy of the items, either the full list when `items.size` is at or below `homeCategoryTemplatePreviewNum`, or the first `homeCategoryTemplatePreviewNum` entries otherwise. It then maps any template whose id matches `SEE_ALL_TEMPLATE.id` to `seeAllTemplate(category)`. The utilities class already exposes `HomeTemplateUtilsKt.itemMore`, a 1:1 template with id `item_more`. That is being cleaned up to use a plain `Template` constructor and standard Kotlin types such as `Pair` and `Function1`. So the sentinel should come from that single place rather than a parallel constant.

I'm replacing the padding with `Carousel.Padding.dp(16, 8)`, which needs the `Carousel` import. I'm also pointing the append and the id check at `itemMore`. The id comparison has to use the same object that was appended, or the see-all cell would render as an ordinary template. The appending still works on a copy, so `category.items` stays untouched. I should check that no other code still refers to `SEE_ALL_TEMPLATE` and that no real template uses the id `item_more`. A test should pin down three things: the preview count, the trailing see-all model for non-basic sections, and no see-all model for "template_basic".